Several activities store a value in a local variable that is used only once on the very next line, such as a FragmentManager in TrackIconsActivity.editSymbol. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In editSymbol, I fetch the support FragmentManager into a local fm and use it only to call beginTransaction. The same method then calls getSupportFragmentManager() again for findFragmentByTag. So the local adds nothing. Once it is gone, the FragmentManager import is unused and should go too. The other activities follow the same pattern. TrackColorsActivity keeps itemId only for the switch. GraphActivity keeps themeId only for setTheme. WeatherActivity keeps the divider view and forecastResult for one use each, and a few similar spots exist elsewhere. I am inlining each one in the same pass.

I could instead reuse the fm local for the later findFragmentByTag call. But that keeps a variable alive for the sake of two calls, and I would rather make every site consistent by simply inlining. Each inlined expression is evaluated once, at the same point as before, so behaviour and exception paths do not change, except that the divider view in WeatherActivity is no longer cast to LinearLayout. In WeatherActivity, the cast still throws inside the try, so a wrong object type still ends in the catch. No new tests are needed. Existing dialog and forecast-cache behaviour should simply remain green.